The exit screen never shows its ads, not even for users who have not bought ad removal. Ads should appear there when no remove-ads purchase is stored and stay hidden once it is, matching the rest of the app.

Right now `onResume` in `ExitActivity` reads `REMOVE_ADS_KEY` with a default of true and throws the result away. It then guards `loadAds()` with `1 == 0`, so that call can never run. The purchase flag has no effect, and nobody sees the exit ads. I want to keep the value in a local boolean and call `loadAds()` only when it is false. I also want the default to be false, so that a fresh install with nothing stored still gets ads. Forcing the branch back on would be wrong, because it would ignore purchases. The base activity's network receiver and `MainActivity` have the same hard-coded shortcuts, and I'm restoring the real flag checks there too.

Other updates are needed here. The base class method that requests ads from the server is now called `fetchServerAds`, and the empty-cache path in `loadAds()` has to call it. `ActivityConfig` now comes from `com.common.module.interfaces`. One edge case: the cached path reads `getData().get(0)` whenever it runs. Cached JSON with an empty data list probably throws, so that still needs a look. A test should pin down three things: with the flag unset, ads load; with it true, they don't; an empty cache triggers the server fetch.